The creator panel's holder class is called CreatorState, yet it holds no state: it only draws the section's status message and a close button. The name misleads readers. It should be renamed after what it draws, and every caller should still compile and render the same panel.

ActionDispatcher's default branch re-invokes the panel during recomposition. It calls CreatorState.Panel with the first capture cast to Function0, the second cast to CreatorModel, the composer, and flags from updateChangedFlags(1). The class doc describes the panel as the section's state message plus a close button. A name ending in "State" suggests a state holder, so anyone reading the dispatcher could think it touches model state instead of drawing UI. This is part of a wider renaming pass in which vague names such as SimpleAction and RestartCallback get descriptive ones.

I will rename the class to StatusPanel and leave the Panel method, its signature and its arguments unchanged. Only the import and the call site in ActionDispatcher change here. Other references to CreatorState probably exist elsewhere and still need a search. Nothing in the behaviour changes, so a build that compiles and a check that the panel still shows and closes is enough.